The evaluation detail screen wires all of its event handling (pull-to-refresh, load-more, retry, keyboard search, the clear button on the search box, and item taps) as inline lambdas inside `initData`. That logic can't be called or exercised on its own, and it ties the screen to lambda syntax, which the project is moving away from across its activities and fragments. Each handler's behaviour should live on the activity itself, with the listeners only forwarding to it. Paging, keyword filtering, retry and navigation to the user evaluation screen must behave exactly as they do now.

Today `initData` registers six anonymous lambdas. The refresh lambda sets `page` to 1 and asks the presenter for page 1 with the current keyword. Load-more and retry both request the current `page` value, not page 1. The editor action lambda only handles `IME_ACTION_SEARCH` when `adapter` is non-null. In that case it trims the search text into `keyword`, sets `page` to 0, clears the adapter items, puts `stateView` into state 2 and requests page 1. For any other action it returns false. The clear listener does the same reset with an empty keyword. The item click casts the row to `EnvaluationDetailBean` and, if it is non-null, passes it and `evaluation.getPapuid()` in a bundle to `UserEvalutionActivity`.

The problem is structural, not behavioural. Because the bodies are closures, the logic is buried in registration code and depends on lambda support. The sibling screens (the employee list, employees-of-store, and the assess data fragment) are being reshaped the same way. So I follow one pattern: each lambda body becomes a package-private method on the activity (`refreshData`, `loadMoreData`, `onClick`, `onEditorAction`, `onClearClick`, `onEvaluationItemClick`). Each listener is obtained from a small factory, `create(this)`, that forwards to the matching method. I could have used anonymous inner classes directly in `initData`. That would drop the lambdas but keep the logic tangled with the wiring, and it would not match what the other screens are getting. The methods are package-private rather than private so the listener types in the same package can reach them.

The method signatures mirror the listener callbacks: `(View)` for retry, `(TextView, int, KeyEvent)` for the editor action, and `(View, RecyclerView.ViewHolder, int)` for item clicks. That means importing `View`, `KeyEvent` and `RecyclerView`. `TextView` has to be importable here too, which I still need to confirm. I also need to check that a package-private `onClick(View)` does not collide with anything `BaseActivity` already declares or implements. If it did, the compiler would force a wider visibility or a rename.

For navigation I switch the item click to `openActivity`. I still need to confirm that this helper on the base class takes a class and a bundle and starts the screen the same way the current `startActivity` overload does. Otherwise the tap would silently change behaviour. The listener types themselves (refresh, load-more, click, editor action, clear, item) also have to be written alongside this file.

The edge cases to preserve:
- Retry keeps requesting the current `page`, as the comment says, not page 1.
- Search and clear set `page` to 0. That value is later overwritten by `showDetails` with the returned page plus one, so I leave it untouched.
- The search handler keeps its `adapter != null` guard and its `handled` return value, because returning false lets non-search IME actions fall through to default handling.
- The clear path keeps setting `keyword` to the empty string before requesting page 1, so later load-more calls are unfiltered.
- The null check on the bean stays.
- `adapter` is dereferenced when registering the item listener, exactly as before, so initialisation order is unchanged.

A test should call each method directly against a mocked presenter:
- `refreshData` sets `page` to 1 and requests page 1.
- `loadMoreData` and the retry method request the current `page`.
- `onEditorAction` with a non-search action returns false and makes no request.
- With the search action, it clears the items, sets state 2, and requests page 1 with the trimmed text.
- `onClearClick` empties the keyword.
- Each listener's callback reaches the corresponding activity method.